The font-name constants in the shared base activity are misspelled and inconsistently used. The set-password screen hardcodes the Roboto font filenames instead of using the shared names. A field in the password-entry screen has a garbled name. These should be tidied so font paths live in one place and names read correctly, with no behaviour change.

Right now ActivitySetPassword loads its two typefaces with the literal strings "Roboto-Light.ttf" and "Roboto-Medium.ttf". GenericActivity already defines both filenames as public constants, and ActivitySetPassword extends it, so those literals just duplicate the constants. The light constant is spelled ROBOTO_lIGHT, lowercase l, which is probably why copying it is awkward. EnterPassword references ROBOTO_lIGHT and also has a counter field passwordSuccessIntries. I'll rename the constant to ROBOTO_LIGHT and the field to passwordSuccessTries, and have ActivitySetPassword use ROBOTO_LIGHT and ROBOTO_MEDIUM directly.

The constant values stay the same, so the fonts load exactly as before. Renaming rather than adding an alias avoids keeping the misspelling around. Every use of ROBOTO_lIGHT has to move in the same step or the build breaks, and other subclasses of GenericActivity still need a check. The passwordSuccessTries rename also covers its increment, the modulo-20 ad check, the onPause save and the log tag. A build is enough here, plus a quick check that both screens still show the Roboto fonts.